BaseEntity's reflection over declared fields handles static fields as if they were per-instance data, both in the first field loop and in the loop over a nested object's fields. For example, a subclass's constants or a static CREATOR can get pulled into that processing. Only instance fields should be processed, so that static members of subclasses do not affect or break the reflective handling.

BaseEntity walks getClass().getDeclaredFields() and, in a second place, obj.getClass().getDeclaredFields(). For each field it calls setAccessible(true) and then works on its value. A field typed exactly as List goes down a special path. getDeclaredFields returns static members too, so any static in a subclass is treated like instance state. That could be a Parcelable CREATOR, a constant, or a shared list. Touching these per instance is wrong at best. A static List would probably be read or rewritten on every pass.

The simplest fix is to skip a field whenever Modifier.isStatic is true on its modifiers, and to do so in both loops, before setAccessible. I considered filtering by type or by name, for example special-casing CREATOR, but that is fragile. Static-ness is the actual criterion. Transient or synthetic fields may deserve the same treatment, but that still needs a look and is not part of this change. A test should give a subclass a static List and a static CREATOR, run both reflective paths, and check that the static values stay untouched while the instance fields are still handled.